The hand-written view-binding class for the write-game-fast dialog uses unclear names. Its constructor takes `paramT` and `paramView`, and its `unbind()` method holds the dialog in a local called `localPolicyDialog`, although this is not the policy dialog. The other dialog binding classes and their `onClick` handlers have the same problem, so the names mislead anyone reading or copying them. The names should describe what each value is. Behaviour must not change: the same views get bound, and the same checks and cleanup happen on unbind.

Today the `WriteGameFastDialog_ViewBinding` constructor stores `paramT` into `this.target`. It then looks up three required views on `paramView` through `findRequiredViewAsType`: the send layout, the close icon and the edit text. `unbind()` copies `this.target` into a local named `localPolicyDialog` and throws "Bindings already cleared." if that local is null. Otherwise it nulls the three fields and clears `this.target`. The only thing wrong is the naming. `localPolicyDialog` looks copied from the policy dialog's binding, and the `param*` names say nothing about what the values are.

I'll rename the constructor parameters to `target` and `source`, which is the usual wording for a binding's owner and its root view. I'll rename the local in `unbind()` to `target` as well. That local shadows the field, but every field access already goes through `this.target`, so the code still means the same thing. I could pick something like `dialog` to avoid the shadowing, but matching the common binding convention keeps all the binding classes alike.

The same renames apply to the LoginSelect, Policy and LoginOut bindings. The `onClick(View paramView)` handlers become `onClick(View view)`. No view IDs, field-name strings, casts or the exception message change. Reading the result, I need to check that each assignment still reads from `source` and writes to the parameter `target`, and that nothing refers to the old names afterward. Tests should confirm that binding still fills all three fields, that unbinding nulls them, and that a second unbind still throws the same exception.